The FIX 5.0 SP1 repeating-group converters, MultilegOrderCancelReplaceAllocsGConverter among them, each test for user-defined fields when they meet an unrecognised tag. That test adds nothing, because any tag outside the group ends the entry anyway. It also makes every converter depend on the context's protocol processor being a FIXProtocolProcessor. Group parsing should give exactly the same results without that dependency.

Today, in the default branch, an unrecognised tag that is a user-defined field (per FIXProtocolProcessor.isUserDefinedField) and not a member of the repeating group sets the index to the current position and returns the entry. After that come the real rules: if ctx.isMemberOfRepeatingGroup says the tag belongs to the group, it is kept on the entry as "tag=value|" text. Otherwise the entry ends with the index left at that tag, as the comment about unknown tags ending the entry says. So the user-defined early return only repeats the non-member path, and it costs a cast of ctx.protocolProcessor on every call. That cast would probably fail if the processor were ever not a FIXProtocolProcessor.

I'm dropping the check, the `pp` local and the import. I'm not moving the user-defined lookup somewhere cheaper, because the membership test already decides everything. I need to confirm nothing else in this file uses `pp`. The same redundant block sits in many sibling converters under different names (fpp, curProtocolProcessor), and they all need the same edit. Tests should pin down three cases. A user-defined tag outside the group still ends the entry with the index on that tag. A group-member tag still lands in UserDefined text. A plain unknown non-member tag behaves as it did before.